The practice profile view model offers no direct way to reach the things a profile screen needs. Those are the router for showing messages and going back, the care team to check whether the practice is a favourite, the analytics dependencies, and the booking view model for appointments. Callers today have to dig through oddly named getters or fetch these from the container themselves. The profile should expose all four under names that say what they are.

Today PracticeProfileViewModel extends BaseProfileViewModel and exposes things like getEventTracker. The router and the care team are already held by the base class, but only behind getLoadingState and getLanguageSource, and those names do not say what they return. I will add router() and favourites() as plain delegates to those getters, so no new state is added. The analytics dependencies (ProviderProfileDependencies) and the BookingViewModel are not held at all, so I will fetch them from Koin's GlobalContext. I make the dependencies a lazy field because they probably don't change. Appointments go through appointmentsRepository(), which resolves the booking view model on every call, so it follows whatever Koin currently returns. It would be better to inject these through the constructor. That would mean touching the base class and whatever builds this view model, so I will keep this change small.

Some of the new methods need matching names elsewhere. CareTeamManager gains isFavourite, which delegates to isMember, just as contains does for search. Tests should check three things. router() and favourites() return the same instances as the base getters. profileDependencies resolves only once. favourites().isFavourite agrees with isMember.